The detail screen for topline articles still talks to the backend over plain HTTP: loading the article content, liking and un-liking it, and adding or removing it from favourites. The rest of the app's API calls are moving to HTTPS, and this screen should do the same so that every request it makes goes over HTTPS. Liking and collecting must keep working exactly as they do now, including the thumb and collect icons switching to the right state after each call. The endpoints and parameters themselves stay the same.

This activity builds its requests from full URL literals that start with the plain HTTP scheme. The thumbImage click calls ToplineDoSupport with either the unDoSupport or the doSupport endpoint, depending on isThume. The collectImage click calls ToplineDoFavorite with either deleteFavorite or doFavorite, depending on isCollect. The content load sends a GsonRequest POST to the topContent endpoint. Every one of these needs the HTTPS scheme, with the host and query left unchanged.

The part that is easy to get wrong is the response handling. Inside onResponse, both ToplineDoSupport and ToplineDoFavorite decide which icon to show by comparing the url they were given against a literal with equals. For a successful unDoSupport the thumb goes back to thumb_up, and for a successful deleteFavorite the collect icon goes back to topline_uncollect. If I change only the call sites, those comparisons stop matching, and the handler probably treats an undo as the opposite action, leaving the icon in the wrong state. The comparison literals have to change together with the call sites. A shared base constant would avoid this kind of mismatch, and the repeated literals invite one. Still, the other screens in this sweep (FavouritePresenter, SearchResultActivity, UserListActivity and others) are switching their literals in place. I'll do the same here to keep the change narrow and consistent, and leave any refactor for a separate pass.

I also need to check that no other http literal for this host is left anywhere else in this class. A test should confirm that each of the five actions sends its request to the HTTPS URL. It should also confirm that a successful unDoSupport response sets thumb_up and a successful deleteFavorite response sets topline_uncollect, which is exactly what would break if the call sites and the comparisons fell out of step.